Tapping a Pai publish link should open the album so the user can pick up to nine uncompressed images and then continue to publishing. Today that route's handler calls a camera check and a picture-selector configuration that don't match the project's selector, so the flow doesn't work. The camera should be offered whenever the device has one.

The handler reads show_take_photo from the uri, defaulting to true. It then picks a camera type: -1 when the camera is usable for CameraConfig.CAMERA_USE_MODE.PAI, otherwise 0. It configures PictureSelector through getInstance with setCameraType, setMaxCount and onResult, and the result callback hands the paths to startPublishWithPictures. Those calls don't line up with what the selector offers. I'm giving PictureSelector a fluent builder: create() starts a fresh selection with default options, there are setters such as setCameraMode and setMaxSelectNum, and start() opens the album with the listener. The camera check becomes CameraPermissionUtils.isCameraEnabled, which answers from the device's camera feature. I'm using create() rather than reusing the singleton so options from an earlier selection, like a different max count, can't leak in. The catch is that create() drops any selection already in progress.

The colour, compression and show-camera settings stay as they are. isCameraEnabled returns false when there is no app context, which falls back to camera type 0. Other places that use the old selector calls probably need the same move, and that still needs checking. A test should pin down three things: a device with a camera yields cameraMode -1, the limit is 9 with compression off, and the chosen files reach startPublishWithPictures along with the original uri.